The class that holds a graph window (x and y ranges, tick scales, the t range and the graph mode) is named as if it were an ODE setting. That misleads anyone reading the regression, scatter plot and graph code. It should carry a name that says it is a graph window.

Today the regression screen builds its fitted Curve and calls setConfig with a new OdeConfig(1). Mode 1 means the window is fitted to the data. The class's own doc comment calls it a graph window with ranges, scales, t range and mode, so the name OdeConfig is simply wrong for what it holds. Curve, ZoomStore, GraphView, Graph, ScatterPlotChoice and GraphTest all pass it around under that misleading name.

I want a pure rename to GraphWindow, with the constructors and the mode argument left as they are. Behaviour must not change: the regression still hands over mode 1, and the standard window still uses mode 0 with -10..10 ranges. In this file only the import and the constructor call need to change. Every other user of the class also has to move, and the remaining files still need a search for OdeConfig. A test only needs to confirm that everything compiles and that GraphTest's data graph still builds the same window as before.